Each quiz screen (the testd1 activities) creates two MediaPlayer instances for the wrong and correct sounds in onCreate and never releases them. Every time a quiz is opened and closed, native audio resources leak. Closing a quiz screen should free its sound players.

Right now onCreate builds the two players with MediaPlayer.create for R.raw.wrong and R.raw.correct. They live only as locals captured by the Next button lambda, which calls checkAnswer with them. Nothing keeps a reference the activity can reach later, so nothing ever calls release(). MediaPlayer holds native resources that garbage collection does not reclaim promptly. Reopening quizzes repeatedly probably exhausts players or triggers warnings.

I keep the create-once-and-reuse design the comments describe. I also keep passing the players into checkAnswer. The players are stored in two new fields, wrongPlayer and correctPlayer, and an onDestroy override releases each one before calling super. MediaPlayer.create can return null, so each release is null-guarded. In the variant where the locals share the field names, I assign through this. The same fix applies to every quiz activity of this shape. A test should finish the activity and check that both players are released exactly once.